In the settings holder's constructor, most lazily computed fields are built from a helper class called ContextHolder, which takes the holder and an integer index and computes a value for that index. The name suggests a simple container for a context. It hides that the class is an index-driven loader that sits beside SettingValueLoader. Readers trying to see where a field's value comes from are misled. I want the class and every reference to it renamed to say what it does, with no change in behaviour, index assignments or initialisation order.

Right now the constructor assigns `policy` first, and then wires up roughly forty `LazyValue` fields. Each one wraps either a `SettingValueLoader(this, n)` or a `ContextHolder(this, n)`. In both cases the integer picks which branch computes the value. The existing comments already treat `ContextHolder` as a loader. They warn that its indexes must be distinct across fields, because reusing one would make two fields compute the same thing. So the class name says "holder", but the code around it uses it as a dispatcher that produces values on demand. That mismatch is the whole problem. Someone looking at `new LazyValue(new ContextHolder(this, 28))` for `globalSettingsState` would reasonably expect a stored context, not a computation.

I'm choosing `DeviceSettingLoader` because it sits naturally next to `SettingValueLoader`. It says the object loads something, and it separates the two families of index spaces. I considered leaving the name and adding a comment at each use site. That would pile more explanation onto a constructor that is already dense, and it would not help anyone who meets the class elsewhere. I also considered merging the two loaders into one class with a single index space. That would force renumbering every index, and the comments stress that the numbers are load-bearing: swapping 14 and 15 on the prefs fields would swap values. A pure rename keeps every number exactly where it is.

The edge cases here are about not disturbing anything while renaming. Every index has to carry over unchanged for every field: 28 and 29 for the global-settings and window-info states, 24 for the logger, 0 for `modelCache`, 15 for `mapLoader`, and the rest. The assignment order should stay the same too, since the comment about sources being set before any loader receives `this` depends on `policy` coming first. The constructor never calls the loaders, it only hands `this` to them, so a rename cannot change when they run. Still, I'll keep the sequence line for line so there's nothing to reason about. The note that `SettingValueLoader` has no case 18 and falls through to its default branch for `window_animation_scale` is about the other class, so it stays as is.

The comment about index distinctness has to name the new class, or it would point at a type that no longer exists. Beyond this file, the class definition itself needs renaming, and its file probably moves with it. Every other reference across the project still needs a look, including imports, any reflective or string-based lookups, and any keep rules for shrinking tools that might name the class. A stale string reference wouldn't fail at compile time, so that search matters more than the compiler-checked ones.

Because behaviour should be identical, the main safety net is the compiler plus a search for the old name. Any leftover `ContextHolder` reference in Java source should fail to build, which makes this rename fairly self-checking.

For tests, I want something that pins down the mapping, not the name. For a representative set of fields, a constructed holder should yield the same values before and after. That should include the pairs the comments call out as easy to confuse, the primary and secondary prefs values at 14 and 15 and the distinct-index fields. It should also check that `windowAnimationScaleValue` still resolves through the default branch. If such tests already exist, they should pass untouched, which is itself the evidence that the rename changed nothing observable.